Host no longer builds against the rest of the launcher. The item-key type it takes in getItem, findItem and the batch lookup is the old one, while the surrounding code (adapters, rankers, the quickbar controller, dialog handlers) now passes and stores keys of the current type. The batch-building path also calls an Ads entry point that is not the current one, and several app.launcher types it uses are not imported. Host should compile and keep its lookup and batch behaviour unchanged.

Host currently declares getItem, findItem and the loop that resolves a list of keys in terms of ItemKey. getItem synchronizes on this and delegates to findItem, which switches on key.type. The loop casts each iterator element to ItemKey and skips keys that do not resolve, so its result can be shorter than the input but keeps the input order. Elsewhere in the project, keys are now Icon2: EntityInsertionAdapter, FeedRefreshAction, AppUsageRanker, ScreenStackController.setQuickbarItems and DialogActionHandler all build or hold Icon2 values. An ItemInfo.key reaching Host is therefore probably an Icon2, and the cast and the signatures no longer match.

The fix is to change the parameter types of getItem and findItem and the element cast in the loop to Icon2. Keeping ItemKey with an adapter would add a second key type for no benefit. I also need imports from app.launcher for Ads, Icon2, BatchActionResult, BatchEvent, ItemProvider and ProviderCallback, since Host implements ItemProvider and refers to the others. Finally, the batch path calls Ads.runBatch, which I replace with Ads.create using the same arguments: source.ads cast to Ads, source, a zero, builder, two zeros, a ComponentFactory3(5) and 234. I still need to check that Ads.create takes that argument list and returns what the method is declared to return.

Nothing about behaviour should move. The synchronization on this, the switch on key.type, the skip-on-null rule and the ordering all stay the same. Any remaining callers that still build ItemKey values need a look so they pass Icon2. A test should check three things: getItem returns the same ItemInfo for each key type as before, the batch lookup drops unresolved keys while keeping input order, and the batch builder still returns a result from the factory path.